Listeners, text watchers, receivers and fragments keep casting the fragment's `viewModel` to a concrete presenter type before many calls. The casts are noisy and fail only at run time if the types drift. Callers should be able to call the presenter methods directly, with the compiler checking the type, and behaviour should stay the same.

In this watcher, every edit reschedules `host.searchRunnable` 500 ms later and calls `onSourceCleared` at once. The runnable sends only the extracted digits to `promptPromocy(value, false)`. Both calls go through `(TransferInputPresenter) host.viewModel`. The same pattern appears in many helper classes and fragments, probably because the base class stores `viewModel` under a general type. `BindingFragment` already takes a second type parameter, so the cleanest fix is to type the field with that parameter. Typed getters on each fragment would only repeat the casts in a new place, so I prefer the generic.

For this to compile, the host's declared view-model type has to expose `promptPromocy` and `onSourceCleared`. Every other cast site, such as `setSource`, `submitSavings` and `onOtpSubmitted`, needs the same check against its own fragment's type argument. That still needs a look wherever a fragment declares an interface but relies on methods from the implementing class.

A test should pin down that the debounce still fires `promptPromocy` once, 500 ms after the last edit, with digits only. It should also confirm that `onSourceCleared` still runs on every edit.